The voice action that updates the audio file no longer builds against the current player and voice-state code. It still refers to a media-item builder and property names the player package no longer exposes. It also passes a `cacheFile` argument that the voice state's copy does not accept. I want it to compile again without any change in behaviour. It should still hand the player a playable media item for the chosen audio URI, and it should still record the cached audio in the view state as both the audio file and the upload audio file.

Right now `UpdateAudioFile` builds its media items with `MediaItem.MediaItemBuilder`, setting `uri` and `properties`. The properties come from `MediaItemProperties.MediaItemPropertiesBuilder` with `playable = true`, and the item is finished with `build()`. It does this in two places: once after the cache file is written, and once inside a main-dispatcher coroutine that calls `playerHandler.load(mediaItem, false)`. After the first build it calls `viewState.value.copy(audioFile = audio, cacheFile = audio)`. None of this matches what the player package and `VoiceState` currently offer.

The player types I have to use are `z_2` and `h0_2`. Their builders are `b_2()` and `a_2()`, the URI field is `b`, the properties field is `k`, the playable flag is `p`, and `a()` builds the item. Those names are unclear, so I import them as `MediaItem` and `MediaItemProperties`. That keeps both call sites readable and leaves the rest of the file alone. I prefer this to spelling out `app.player.z_2` at every use, which `prepareVoice` does, or to adding shared aliases in the player package, which would touch more files. I keep the explicit `this.b` in the first builder, where the old code wrote `this.uri`. For the state, I rename `cacheFile` to `uploadAudioFile`, the parameter the `VoiceState.copy` helper takes. `deleteCacheFile` moves to the same name in the same effort.

A test should check three things after a successful update. The state's `audioFile` and `uploadAudioFile` should both be the cache file. The media item handed to the player should carry the parsed `audioUri` with its playable flag set. And the second path should still load with `false`.